The API-level checks in CellularConfigTest compare the SDK version against bare numbers (11 and 16), so readers have to recall which Android release each number means. The checks should name those releases directly while keeping exactly the same behaviour on every device.

Right now the test reads the radio firmware version through AndroidUtils.getRadioVersion only when SDK_INT is at least 11. It picks CellularUtils.getAPNSettingsKitKat when SDK_INT is at least 16, and getAPNSettingsHoneycomb otherwise. The numbers are correct, but they are opaque. The nearby comments have to restate them ("API 11+", "API 16 and up"), and the helper names mention different releases, which adds to the confusion. I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN instead. Those constants equal 11 and 16, so the >= comparisons and the branch taken on any device stay the same.

I'm keeping the fully qualified android.os.Build.VERSION.SDK_INT on the left-hand side. The new constants use the short Build name, so I still need to confirm the file already imports android.os.Build, or it won't compile. No logic changes. A test only needs to confirm that the radio-version query and APN branch selection behave the same at levels 10, 11, 15 and 16.